The option adapter still resolves its localized labels through StringUtils.getString2 for the India region label, the region choices per tenant, and the fallback option that uses R.string.r3. We want every label in this adapter to go through the standard StringUtils.getString helper, so string lookup is consistent across the codebase and the duplicate variant is no longer needed here.

Right now OptionAdapter picks its labels through StringUtils.getString2, always passing optionView.getContext() and a resource id. That happens in three places. For Region.INDIA it picks R.string.y4 or R.string.z4 depending on langEnglish. createRegionOptions adds y4 and A4 for Tenant.ENGLISH, or only z4 otherwise. The else branch of the other options builder adds R.string.r3. Non-India regions use currRegion.name() and never touch the helper. The name getString2 is unclear, and it sits next to a plain getString that takes the same context and resource-id arguments. Other files are being moved to the canonical helpers in the same way, such as dpToPxWithMetrics and logErrorWithThrowable.

The change is to call StringUtils.getString with the same arguments at each of these sites. Nothing else in the branching or ordering changes. Before doing it I still need to check that getString and getString2 behave the same for valid ids, especially around null or empty results and any fallback handling, because the labels feed straight into setValueOptions. I also need to look for other callers of getString2 before anyone removes it. A test should confirm that each tenant and langEnglish combination still produces the same region labels in the same order, and that the r3 fallback still appears.